The queue item holder, like several other view holders and fragments, looks up its child views and matches click targets through `R.id_2` rather than the project's standard `R.id` resource class. Each lookup should go through `R.id` using the same identifier names, so view binding and click dispatch all go through one id class. Cover images, titles, durations, play state, info text and the remove button must keep working.

Right now the QueueItemHolder constructor binds coverImage, titleText, durationText, playState and infoText, and attaches itself as click listener on the remove ImageView, all through `R.id_2.*`. Its onClick then checks `view.getId() == R.id_2.remove` to decide whether a tap removes the item, which only happens once `AppUtils.isThrottleElapsed()` allows it. The same `R.id_2` pattern shows up in QueueOverlay, MusicEditHolder, FolderViewHolder2 and several fragments, so I'm moving them all to `R.id` together rather than in one class at a time.

In this file the swap is purely mechanical: every `R.id_2.x` becomes `R.id.x` with the same name (item_queue_image, item_queue_title, item_queue_duration, music_item_state, item_queue_info, remove). I'll leave the casts, the selected/unselected color values and the throttle check alone. What needs care is that the constructor and onClick stay consistent. If one reference to `remove` kept the old class while the other moved, the comparison could stop matching the button that has the listener, and remove taps would quietly fall through to the other branch. So both uses of `remove` change together. I still need to confirm that every name used here exists under `R.id` in the layout that QueueAdapter inflates. A check should inflate a queue item, confirm each bound view is non-null, and confirm that tapping remove, after the throttle has elapsed, calls `PlaybackController.removeItem` with the holder's item.